The divider defaults object exposes its colour as a Material 3 internal colour-scheme key token. That forces the file to suppress visibility and exposure errors, and callers cannot use the value as a real colour. The default divider colour should be a usable Compose colour taken from the current theme's outline-variant, without relying on internal Material 3 API.

Today `DividerDefaults.color` is typed as `ColorSchemeKeyTokens` and set to `OutlineVariant`. The type lives in `androidx.compose.material3.tokens`, which is internal. That is why the file carries a long `@file:Suppress` list, and it is also why a caller has to resolve the token against a colour scheme before it can draw. I want `color` to be a plain `Color` that reads `MaterialTheme.colorScheme.outlineVariant` through a `@Composable` getter. It then follows the active theme, including dynamic or dark schemes, and needs only public API, so the suppress annotation and the tokens import can go. `Thickness` stays at `Dp(1.0f)`.

The catch is that `color` is now only readable from composition. Every call site that reads it outside a composable, or treats it as a token, probably needs updating, and I still have to check each one. Other files in the same package keep using internal tokens with their own suppressions, but that is separate from this object. A test should confirm that reading `color` inside a `MaterialTheme` with a custom scheme returns that scheme's `outlineVariant`.